The pay plugin's execute method gives wrong results to Cordova. After it schedules a payment result back to JavaScript, it hands control to the base plugin instead of reporting that it handled the action. The other payment branch keeps the callback open but does not return success. Both paths should report the action as handled, so the JavaScript side stays in step with the native payment flow.

In one branch, execute subscribes an Observable that later calls CordovaUtils.excJSAction(webView, "onPayResult", json). Then it returns super.execute("onPayResult", json, null). The base CordovaPlugin's execute probably reports the action as unhandled, and it gets a null callback context. So Cordova likely treats a call we did handle as a failure. In the other branch we send an OK PluginResult with keepCallback set, but we do not return true there. The method then probably falls through to whatever comes later, which could again report the action as unhandled.

The fix is to return true in both places. The result already goes to JavaScript through excJSAction or the kept callback, so we need no other call to the base class. Passing a real callback context to super would still be wrong, because we do handle this action. A test should check that execute returns true on both paths, and that the kept callback is not closed too early.